The HTTP entry point is called different things across the carpool app. Some services call `JackHttp`, and the timer service calls `HttpRequestFactory` together with `upGetRuleJson_2`. This makes every network call harder to read and maintain. All call sites, this location service included, should go through the library's single `HttpClient` entry point. URLs, headers, parameters and callbacks must stay the same.

This service reaches the network in two places, both inside `getLocal`. It first posts to load_infoid with `PHPHearder` headers and the service's own `this.params`, not the position map it receives. Inside the success callback it broadcasts the result and then posts the passed-in `params` to post_location with a `StringCallback`. Both requests go through the static `JackHttp` entry, which the file imports from the http package. The library is moving to `HttpClient` as its one facade, and the other location services and `MainModel` are being switched to it too. That leaves this file as another place to update.

The least risky fix is a straight rename. I swap the import and the two `JackHttp.<...>post` calls for `HttpClient`, keeping the explicit type arguments. The builder chain of `.headers(...)`, `.upGetRuleJson(...)` and `.execute(...)` stays as it is. I deliberately leave alone the distinction between `this.params` and the argument `params`, because it is intended, as the comment says. I should probably still check that `HttpClient.post` returns the same request type, so that `upGetRuleJson` resolves. A compile check of the whole module should show whether any `JackHttp` references remain.